The slide bar reports progress to its listener for every change flagged as coming from the user, even when the bar is not being pressed. Listeners should hear only about changes made while the user is actually holding the bar. Otherwise stray updates reach code that treats them as live drags. Separately, the slide bar's calls into the shared command helper use single-letter method names that say nothing about what they do. They should read as the scale, padding, margin, background colour and drawable-loading operations they are, matching the other monitor widgets.

Right now the progress-change path calls invalidate() and then calls listener.onSlideProgress(this, getProgress()) whenever a listener exists and fromUser is true. Nothing checks whether the bar is currently pressed. So any path that flags a change as user-made notifies the listener, even with no finger on the bar. The fix I want is a narrow one: add isPressed() to that same condition. This keeps the existing fromUser gate rather than replacing it. Programmatic updates stay silent as before, and user-flagged updates only get through while the view is in its pressed state. One consequence to weigh is that user changes made without a press, such as key or accessibility adjustments, will also stop reaching the listener. I should confirm that is acceptable for how the monitor uses onSlideProgress.

The other half is readability. In applyThumb the thumb size is scaled by command.b(). The property handler routes Padding, Margin and BGColor through command.a, command.b and PGSCommand.e. The drawable reload calls command.a with the three-slot drawables array and intrsz. These names are unclear, and a and b are each used for two unrelated jobs. The helper side is being given descriptive names, and the other widgets are moving to the same ones: PGSPicture, PGSCheckBox and the new vertical list already use nextName, applyMargins and applyBackgroundColor. So here I switch to getScale, applyPadding, applyMargins, applyBackgroundColor and loadDrawables. Behaviour should not change. The BGColor branch still returns 1, and the drawables array is still rebuilt before updateDrawables and applyThumb read it.

For tests, I want to pin down three cases. A user-flagged progress change while setPressed(true) reaches the listener with the current progress. The same change after setPressed(false) does not. A non-user change never does. The renamed calls only need the slide bar to compile against the updated command helper.